The broadcast-sending screen uses bare numbers for its activity request codes (7 and 8), its permission request code (200) and the attachment choice it gets back from the attachment picker (1 for camera, 2 for gallery). Nothing ties those numbers to the screens that produce or consume them, so a change in the picker or the group selector could quietly break photo attachment or recipient selection. The screen should use the shared, named values the project already has for these, with no change in what the user sees or in how results are handled.

Today the fragment starts the attachment option screen with request code 7 and the group/user selector with 8. In onActivityResult it switches on those same literals. In the attachment branch it reads the "intentAttachmentAction" extra and treats 1 as "take a photo" and 2 as "pick from gallery". Any other value does nothing, including the 0 it reads when the extra is missing. The runtime permission request for camera, storage and phone state uses 200. Each of these numbers has a meaning that belongs to another class, but this fragment just repeats the value. The only link is a comment.

The risk is drift. If the attachment activity ever changes what it puts in that extra, or another caller reuses 7 or 8, this fragment keeps compiling and silently misroutes results. The attachment activity is the natural owner of its own request code and action values, so I reference them through AttachmentOptionActivity. The group-selection and permission codes are general app values, so they go through CommonConstants. I need to import CommonConstants. I don't want to redefine these as private constants here, because that would just move the duplication into this fragment rather than remove it.

The constants probably already exist, since I'm not touching those classes. But I still need to open them and confirm three things. They must be static final compile-time ints, or the case labels won't compile. Their values must match what the code uses now: 7, 8, 200, 1 and 2. If they differ, the behaviour changes, and the codes would also have to match any other place that uses them. SELECT_USER_GROUP and REQUEST_ATTACHMENT_OPTION must differ from each other, and from any other request code this switch handles, or I get duplicate case labels. TAKE_PHOTO and CHOOSE_EXISTING must not be 0. Otherwise a missing extra would start launching the camera or the gallery, and the comment about the default doing nothing would become false. I'm updating that comment to name the constants instead of the digits.

Beyond the lines I'm editing, I should check whether onRequestPermissionsResult in this fragment still compares against the literal 200. If it does, it should move to the same constant so the request and the result can't drift apart. The same goes for any other caller that starts AttachmentOptionActivity or the selector with a hard-coded code.

A test should pin down that routing behaves the same as before. A result with the attachment request code and the take-photo action launches an image-capture intent. The choose-existing action launches an ACTION_PICK intent for images. A result with no action extra launches nothing. A result under the group-selection code still resets both lists to null before repopulating them. It is also worth asserting that the permission request goes out with the same code the result handler expects.